The repair flow is only tested with the local proxy off and a deleted file. A damaged video played through the local proxy should fail, offer 修复, play after repair, and keep playing on every later open instead of failing again. Tests need to cover that path.

Today tapInMyDownloads installs a fixed ShadowMediaPlayer media info provider inline, a ten-minute video with no errors. A test therefore cannot make the device player fail on one particular data source. To exercise a damaged file under the local proxy, the repair test needs the player to raise an error only while the file on disk is still damaged. I am making the provider a package-visible static field, media, that defaults to the same ten-minute info. tapInMyDownloads then passes that field instead. Existing callers behave as before, and VideoRepairTest can swap in a provider that schedules MEDIA_ERROR_UNKNOWN at offset 0 for the video's path while the file starts with "damaged".

The static field persists across tests in the same JVM, so a test that replaces it should probably restore the default afterwards; that still needs a look. Alongside this, onDecodeFailed also clears the proxy flag on videoBean, so the replay does not go through the proxy again. The test should pin that the repaired video plays and shows 修复完成, and that it still plays after closing and reopening twice.